SDK initialization misbehaves in two ways. When no init config is passed, it crashes with a NullPointerException instead of reporting an invalid-parameter failure through the callback. When two threads call init at almost the same moment, both can start the initialization lifecycle. Init should reject a missing config cleanly, and overlapping calls should run initialization only once.

The parameter check reads initConfig.appKey directly, so a null initConfig throws before the callback can be told anything. Adding a null check in front of the TextUtils.isEmpty test sends a missing config down the same path as an empty appKey. The comment in that branch says it returns before either state flag changes, so a later valid call still works. The rest of that error path stays as it is.

The reentry lock is a plain sSdkInitializing.set(true). Any earlier check of the flag and this set are separate steps, so concurrent callers can both get through. I'll use compareAndSet(false, true) so exactly one caller claims the lock. A caller that loses logs "SDK is currently initializing." through VallaniaLog and returns without touching the callback. Whether losing callers should get a callback probably needs a look. Tests should cover a null config, which must fail through the callback without changing state, and concurrent init calls, which must run setup once.